The servers in org.apache.thrift.server still work with processors and exceptions from the separate rpc package. They should use Thrift's own processor and exception types instead. Then handlers written against the Thrift API plug straight into these servers, and a failing call is caught and reported the same way as before.

Right now d_2's serve loop takes each accepted client and gets an rpc.Processor from processorFactory_. It then catches rpc.RpcException apart from TTransportException, and prints the stack trace only when the stop flag a is not set. The rest of the package is built on Thrift types: TServer, TProtocol and the transports. So the dependency on the rpc package is the odd one out. I plan to switch the local variable to TProcessor and the catch clause to TException, and to import both from org.apache.thrift. I won't wrap or adapt the old types. The factory probably needs to return TProcessor too, and I still need to check that.

Order of the catch clauses matters. TTransportException probably extends TException, so its clause has to stay ahead of the TException one or the code won't compile. That order also keeps transport failures silent. e_2 needs the same switch. The tests and the Android example need their lambdas to become TProcessor, and the test lambda needs to throw TException. One test transport also moves from accept() to acceptImpl(). The tests should check two things: a "boom" request raises TException without killing the server, and "bye" still ends the client.